The zoom seek bar listener uses two end-of-animation runnables, ZoomPreviewSyncRunnable1 and ZoomPreviewSyncRunnable2. Both sync the preview state after the crop area is rescaled, so having two classes is confusing duplication. One sync behaviour should serve both zoom paths.

In CropResizeSeekBarListener, when the progress is below 100 the listener animates cropRelative to 0.7 scale and runs ZoomPreviewSyncRunnable1 at the end. Otherwise it animates to progress / 100 and runs ZoomPreviewSyncRunnable2. The first runnable copies cropRelative's scaleX and the bar's progress into the preview state. It reads the scale at the moment the animation ends rather than a value fixed in advance, so it should give the right result for both branches. I'm merging them into a single ZoomPreviewSyncRunnable instead of keeping two near-identical classes.

I'm not assuming the second class behaved identically, though. Before deleting it I need to check whether it did anything the first did not, and if so, fold that into the merged class. I also need to search for any other references to either old name. A test should pin down that after zooming both below and above 100, the cropping view's scale factor matches cropRelative's final scaleX.